Several Robolectric test classes for the settings screens each carry their own private helper that looks up a label from the fake backend's language table. The helper reads the Thai string, and one variant takes the language as a parameter. Some classes also have their own alert-reading helper. These copies drift apart, and every new test has to paste them in again. The tests should share one way to read an expected label, in Thai by default or in a named language, and one way to read and dismiss an alert.

Today EditProfileFragmentTest, ResetPasswordFragmentTest, VerifyActivityTest and SettingFragmentTest each declare a private text(key). It reads backend.data's "language" object, takes the key, and returns the "th" value. ChooseLanguageActivityTest has a two-argument version that takes the language, which it needs for the "zh-cn" check. ResetPasswordFragmentTest also has a static alertThenOk. It reads the dialog with the class's TAG, clicks btnOk, asserts that the dialog is gone, and returns the message. Every one of these classes already extends AppTest, where backend, dialog and message already live, so the shared base is the obvious home for these helpers.

I'll give AppTest label(key), which returns the Thai value, and label(key, language) for ChooseLanguageActivityTest. Then I'll delete each local copy. I'm using a new name so that no leftover local text(...) can quietly shadow the shared helper. alertThenOk also moves up, and it has to take the tag as a parameter because each test class uses a different TAG. Once it is gone from ResetPasswordFragmentTest, that file's DialogFragment import is unused and comes out. Its assertNull import is still used by the password test, so it stays.

EditProfileFragmentTest keeps its own saveAndReadAlert and dialog handling. Only its text calls become label calls. The assertions should compare exactly as before: the same key, the same "th" column, and "zh-cn" for the Chinese check. This is a pure refactor, so the existing tests are the check. They should still pass unchanged, including the one where alertThenOk's assertNull confirms the alert closed.